WorkForegroundRunnable declares its `foregroundUpdater` field and constructor parameter with the unclear type `q_2`. That hides what the object actually is, which is the worker being run. The field and parameter should use the real worker type so the code reads correctly and callers pass the right object.

Right now WorkForegroundRunnable stores a `q_2` in its public final `foregroundUpdater` field and takes one as its third constructor argument, next to a `ForegroundUpdater` that is oddly named `workManagerConfig`. The name `q_2` says nothing, and judging by how the runnable is used, this object is the ListenableWorker whose foreground info gets requested and applied. Typing it as `androidx.work.ListenableWorker` makes the field honest and lets the body call worker methods without guesswork. I'm only retyping; I'm not renaming `foregroundUpdater` or `workManagerConfig` now, even though both names are misleading, so the change stays small and nothing that reads the field breaks.

I still need to check the callers that build WorkForegroundRunnable, probably the worker wrapper, to confirm they pass a ListenableWorker. I also need to check whether `q_2` is still used anywhere else in the file before I drop its import. A test should construct the runnable with a real ListenableWorker and confirm the foreground update goes through to that worker.